The dependent-select rewrite still stores tuple variable references as generic expressions and tracks their ancestors as sets of integers. This no longer lines up with the typed ancestor computation shared with the other push-down patterns. The code should use the typed reference lists and operator-based ancestor sets so these patterns agree and keep compiling.

In this pattern, the predicate's tuple variable references go into an ArrayList<QgmExpression>, and ExpressionPushDownPattern.getAncestorsAsHashSets hands back an ArrayList<HashSet<Integer>>. DependentSelectPattern already stores getTupleVariableRefs() as ArrayList<QgmTupleVariableRef> and now expects the ancestor sets as HashSet<QgmOperator>. This file has to follow, or the declared types no longer match the shared helper's signature. Holding operators directly is probably clearer than holding integer ids, and it avoids translating ids back to nodes.

I only change the two declarations. The comment stays as it is: the index j has to follow the order of exprs, and getAncestorsAsHashSets still builds one set per reference in list order. Later code that looks up operators in these sets, or passes exprs on, still needs checking to confirm it works with QgmOperator elements and not Integer ids. A test should confirm that a dependent select is still rewritten correctly when it has several tuple variable references.